When a certificate is present, the cashier submit screen currently sends a fixed placeholder string, "test", as the signed data. This happens in both the regular and the loan payment flows. Every order therefore produces the same signature, and the backend cannot tie that signature to the order being paid. The signed content should be derived from the actual pay order, and it should be built the same way in every payment screen that signs.

In CashierSubmitFragment, each of the three certificate branches does the same thing once sn is non-empty. It sets isNeedCert, stores sn, assigns the literal "test" to signData, puts it into args, and passes it to CertManager.sign with SHA1/PKCS1. Two branches work from cashierInfo and one from loanCashierInfo. Each of these objects exposes getOrderInfo().getPayOrderId(), so the order identifier is already at hand.

My plan is to replace the literal with a single call, CertManager.getInstance().buildSignData(payOrderId). This keeps the format of the signed content in one place, which is better than building a string inline in each branch. The other screens sign too: ScapCertFragment and QuickPaySmsFragment currently pass an empty string to sign, and LoanSmsPayFragment uses CertSignUtil. All of them should switch to the same builder. Each should also use the same value for both the signData argument and the sign call, so the two can no longer drift apart.

I still need to check whether getOrderInfo() or getPayOrderId() can be null on these paths. ScapCertFragment and QuickPaySmsFragment read payOrderId from their arguments, so I need to confirm that the key is actually populated there. A test should assert that the signData in args matches the value passed to sign, and that two different payOrderIds produce different signData.